Every suspend lambda in the app, including CancelDeleteSuspend, starts by passing its incoming result through an unclear helper, ac.k_2.A. The wanted outcome is for each one to use the standard Kotlin result check instead, so failed results are rethrown in the usual, readable way.

Right now invokeSuspend in CancelDeleteSuspend passes its obj argument to ac.k_2.A before it calls App.companion's database to run restorePid with this.id and this.pid. The name says nothing about what it does. In this position, a SuspendLambda's first call in invokeSuspend is normally Kotlin's own check, which throws when the incoming result holds a failure. ResultKt.throwOnFailure says that plainly and comes from the kotlin package this file already imports Unit from. I'll switch to it and add the kotlin.ResultKt import. I'll leave restorePid and the continuation handling alone; as the comment says, an exception from the DAO still skips resumeWith.

The same helper call appears at the top of many other coroutine classes, including HighResDownloadTask, ExportFileTask, ArticleTask, DeleteFolderSuspend and the UI actions. Each one gets the same one-line swap and import. After that I'll search for any remaining uses of ac.k_2. A test should feed a failure result into invokeSuspend and check that the exception comes out before restorePid runs.